The encodedSize of AvastInstallerError, and of the other generated message adapters, takes the unknown-fields contribution from an unclear J() call instead of the byte length of those fields. The computed size must equal what encode writes. Otherwise the length prefix no longer matches the body, and the surrounding stream becomes unreadable.

Right now encodedSize starts from value.unknownFields.J() and then adds each optional string field through encodedSizeWithTag. A null field adds 0 bytes and an empty string still counts. What J() returns is unclear. The unknown fields are written verbatim after the known tags, so the count I need is their raw byte length. That is the size property, and I'll use it. Adding up the tags myself or re-encoding the unknown fields would cost more and could drift from what encode actually writes.

The same pattern appears across the sibling messages: Voucher, the device-info messages, InstalledApps, Thread, PortRange and others. PortRange adds the unknown fields last instead of first, but the fix is the same. Each file also gets an import of sichern.e_3 next to sichern.st0, probably so the call resolves in that package. That still needs a check at build time. A test should encode a message that carries unknown fields, plus one empty string and one null field, and confirm that encodedSize equals the length of the encoded bytes.